The video list screen and its share bottom sheet are still wired through the old activity-level helpers in the app component. Those helpers build a VideoListPresenter and a ShareVideoViewModel with constructor arguments that the reworked videos feature no longer accepts, such as a video list loader, video actions, share helpers and an export manager. The wiring for these screens is now meant to live with the rest of the videos feature. Until the stale wiring is gone, the two setups disagree and the component cannot be built. Each fragment must still get its own presenter.

Right now the activity part of this component has its own path for the videos screen. injectVideoFragment2 hands VideoFragment a presenter from createVideoListPresenter, an adapter from createVideoAdapter, and the activity's shared PublishSubject. createVideoListPresenter calls constructors every time for a new loader, VideosRequest, VideoActions and UpdateVideoRequest, and it pulls VideoRepository, UserRepository, VideoTasks, VideoTransfer, AssetRepository, ExportManager and EventLogger from application-level providers, plus Navigator, the activity and activityLauncher(). injectBottomSheetShareDialogFragment2 binds the dialog's presenter slot to a new ShareVideoViewModel built from Navigator, a share intent helper, the video and user repositories, video actions, a share link helper, the activity and the event logger.

The videos feature has since changed shape. VideoListPresenter now expects a delete-video request, a videos request, a user info repository, a progress tracker, a share request, an update request and a processing service provider. It no longer takes a loader, video actions, an asset repository, an export manager or an activity launcher. The share view model likewise takes request objects instead of the helpers. The component in the other file already builds both screens against the new signatures. So this file's old construction code is wrong now, and it also duplicates wiring that has a new home.

I could patch createVideoListPresenter and createShareVideoViewModel to match the new parameter lists, but then two places would build the same screens, and the helper types they call would have to follow every change to the feature. Deleting the stale helpers and leaving injection to the feature's own wiring keeps one source of truth. I'm also dropping createVideoAdapter, because it existed only for the VideoFragment path.

Before I delete anything I need to check what else uses it. createVideoActions, createShareIntentHelper, createShareLinkHelper, createVideosRequest, createVideoListLoader and createUpdateVideoRequest may still serve other screens. They stay unless a search shows they are orphaned. I also need to check the public inject overrides in this class that call injectVideoFragment2 and injectBottomSheetShareDialogFragment2, because they must go too or compilation breaks. The new VideoFragment is declared with Hilt-style @Inject fields. I should confirm that only one component ends up injecting it, so the fields are not set twice from different graphs. Behaviour I want to keep: every injection builds a new presenter and adapter, and the PublishSubject stays the activity-scoped instance, because the fragment filters that shared stream by tab index.

A test should inject a VideoFragment and confirm three things: presenter and adapter are set, two fragments get distinct presenter instances, and the subject is the same object the activity exposes. For the share dialog, it should check that the presenter is a fresh ShareVideoViewModel on each injection. A compile-level check that this component no longer references the removed constructors would catch any leftover caller.